In PastCircuitFragment, the coroutines that fetch the server time and the circuit details, and the one that fills the text views, are tied to the fragment's own lifecycle and not to its view. When the user navigates away, they can keep running and touch binding after the view is gone. That can crash the app or leak the view. This work should stop with the view.

Right now the fragment launches three coroutines on its own lifecycleScope. One is the Dispatchers.Main block that sets txtDateCurrent, txtStartCircuit and txtEndCircuit. The other two are launchWhenCreated blocks that call getCurrentServerTime and circuitDetails through apiInterface. A fragment's lifecycle outlives its view: it can sit on the back stack with its view destroyed and still be CREATED. So a launchWhenCreated block can resume, or a Main block can run, after onDestroyView. At that point binding probably points at a dead view or is nulled. Switching each launch to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, which is the scope these view-touching jobs belong to.

I keep launchWhenCreated because its pause-until-CREATED behaviour still makes sense against the view lifecycle, and I update the comment to match. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm these calls only start while the view exists. A test should rotate the device or navigate away mid-request and check that nothing crashes.